Adding a game to an album from the bottom share panel is broken. The album-load callback still expects the panel's old members, so it doesn't match what the panel provides. After the album list loads, the callback should:
- close the panel's loading dialog,
- open the add-to-album screen with the panel's activity and fragment manager,
- pass along the game detail the panel holds.

Today `onTaskFinished` calls `owner.loader.dismiss()` and builds `AddToAlbumFragment` from `owner.getHostActivity()` and `owner.gameDetail`. It then stores `owner.game` under the "game" key. The share panel now exposes other members: `loadingDialog`, `getActivity()`, a `fragmentManager` and `gameDetail` (a `MaoZhuaGameDetailModel`). So the callback has to follow those names. The fragment's second constructor argument becomes the fragment manager rather than the game. The game detail moves into the bundle under "game". I still need to check that `AddToAlbumFragment`'s constructor really takes an activity and a `FragmentManager`, and that whatever reads "game" expects a game detail model.

The rest of the flow stays as it is:
- The dialog is dismissed before anything else, so it closes on an empty result or an exception.
- The fragment is created only once and reused on later loads.
- A null result shows the fragment without new arguments.
- A non-Serializable list, or a result of another type, throws and is caught, so nothing is shown.

A test should pin down three things. The loading dialog closes on a null result. The bundle's "game" entry is the panel's game detail, with "img" and "title" alongside. A second load reuses the same fragment instance.